The location manager no longer builds against the current signatures of the classes it uses. The location model's current-location flag, the crash logger's error parameter, the opco lookup in the database manager (which can now return nothing), and the user-info manager's "from my location" area-code fields have all changed shape. Other repositories are being brought in line at the same time. The location manager should compile again and keep its behaviour: it still marks the current location, logs geocoder failures with the exception, returns an opco code string, and stores area codes as before.

Today the manager talks to its collaborators in a form they no longer accept. It builds an `SCLocation` and assigns `currentLocation = !isCustom`. It passes the geocoder exception to `CrashlyticsLogger.logError` under the argument name `throwable`. It returns `databaseManager.getOpcoCodeForAreaCode(areaCode)` directly from a function that yields a `String`. It writes `ticketAreaCodeFromMyLocation` and `ticketChosenAreaCodeFromMyLocation` on `secureUserInfoManager` as properties. Each of these is a compile error against the current APIs, so the fix is to follow the new names rather than add adapters or wrappers here.

For each call site I am keeping the behaviour identical. The flag becomes `isCurrentLocation`, with the same `!isCustom` value. The logger argument is named `exception`, with the same message and exception. The two area-code fields go through `setTicketAreaCodeFromMyLocation` and `setTicketChosenAreaCodeFromMyLocation`, which are probably plain setter methods now rather than properties.

The one real edge case is the opco lookup. It can now return null, and the enclosing function has a non-null `String` return. I fall back to `""`, which matches how an empty chosen area code is already stored in `clearChosenLocation` and in the chosen-area update. I prefer this over making the return type nullable, because that would spread null handling to every caller. The `useFlex` plus `"SHD"` branch still returns `"STRAM"` untouched. One thing still needs a look. In the chosen-area update, `areaCode` may be null and is passed straight to `setTicketChosenAreaCodeFromMyLocation`. I should confirm that setter accepts null, or else coalesce the way `ticketChosenAreaCode` does.

Tests should pin down three things. An unknown area code gives an empty opco string and does not throw, while SHD with flex still gives `"STRAM"`. A custom location yields a non-current `SCLocation`. A geocoder exception is logged and yields `""`.